Two CompanyInfoTest cases submit a company edit and check only the request body sent to the server. They never check that the screen then closes. Each test should also confirm that the activity finishes after a successful save, so a regression that leaves the screen open gets caught.

Right now these two tests click the confirm button in the latest ShadowDialog and pull the USER_EDIT or FUNDER_EDIT request from the mock server. They assert on the encoded form fields, companyType=20 in one and the identityImgZ and identityImgF paths in the other, and then stop. That covers what the client sends but not what it does with the reply. Closing the screen after a successful edit is the behaviour users see, so it should be pinned down too.

The response is probably handled off the test thread, so the activity may not be finishing yet when the request assertion returns. An immediate assertTrue(info.isFinishing()) could race the callback and flake. I will use the project's TestSupport.waitFor helper with info::isFinishing, which polls until the condition holds, as the last step of each test. These calls need TestSupport.waitFor to accept a boolean supplier, and that still needs a look. Nothing else changes: the body assertions stay as they are, and the new wait fails the test if the activity never finishes.